The address-entry screen's region picker works, but its code is hard to follow. Click handlers use meaningless parameter names. Helper methods have names that say nothing about what they do. One parser declares local lists it never uses, and one of those hides a field of the same name. There are also redundant casts and a leftover unused variable. I'd like this cleaned up so the next person can safely change the province, city and district picking. Everything the user sees and every value that gets uploaded must stay exactly the same.

Today `onClick` and every `onItemClick` in this activity take parameters named `arg0` to `arg3`. The list listeners, both the anonymous ones and the `ProvinceListener` class and its city and district counterparts, index into their data with `arg2`. When I read rules like "a new province clears city and district unless the id is still "0"", I have to keep translating `arg2` into "the tapped row". I'll rename these to the standard `parent`, `view`, `position` and `id`. Only the names change, so the comparisons against `shengfenid` and `quid` stay exactly as they are.

The helper names are the bigger problem. `decoder2` takes a JSONArray and an index and returns the `children` of that element as pid/name rows, but its name only says it is the second decoder. `showDialog1` builds the local picker popup and chooses a listener by PROVINCE, CITY or Q, but "1" says nothing. I'll rename them to describe what they return and do: decoding children, and showing the local dialog. I'll also rename `array1` in the district branch of `onClick` to `cities`, because it holds the chosen province's children. That makes the province → city → district walk readable without the comment.

In `decoder`, two local `ArrayList<String>` variables named `list` and `list1` are declared and never used. The local `list` shadows the field `list`, which is the only reason the loop writes to `this.list`. I'll delete both, and rename `map1` to `map` to match `decodeChildren`. The `this.list.add` call still targets the field, and without the shadowing it is simply unambiguous. The casts `(JSONObject) array.getJSONObject(i)` and the matching one on `arraycity` do nothing, because `getJSONObject` already returns JSONObject, so they go. The file-reading helper builds `String result = sb.toString()` and then returns `sb.toString()` again; I'll drop the dead local.

I'm choosing renames and deletions only, not a deeper restructure. The code suggests one: there are two parallel picker paths (the anonymous listeners driven by `shengfen`/`chengshi`/`dq` and the index-based local path driven by `list`), and they could be merged. But they track different state (`shengfenid`/`quid`/`littleid` versus `shengindex`/`cityindex`), and the district listener on the local path even writes the district id into `quid`. Merging them would risk changing what gets uploaded, which is outside the brief. This should be a change with no effect on behaviour.

Because `decoder2` and `showDialog1` are public, I need to check the rest of the project for callers before renaming them. Inside this class the callers are the three `onClick` branches and the `GetData` post-execute path, which opens the province popup when `command == PROVINCE`; all of them get updated. If a subclass or another class uses the old names, it needs a look and would have to change too. Renaming parameters of overridden methods has no effect on overriding, so the listener interfaces still match.

There is no logic change to test directly. What a check should pin down is that behaviour is preserved. The first tap on the province button still parses the raw file and later taps reuse the cached `list`. City and district buttons do nothing while `list` is empty. Picking a province or city clears the levels below in the same way. The uploaded string is still "province city district" and is only set after a district is chosen. A quick run through all three pickers, including choosing a different province after a full selection, would confirm the renames didn't misdirect any index.